When the app is opened from a link and the user leaves and comes back, the launch address loads again on top of the page they had moved on to. Pressing Home while Settings is open leaves Settings up and the bottom bar hidden. Both should behave as the user expects, and tests should cover them.

MainActivity.onStart loads launchUri whenever it is set and never clears it, so every restart opens that address again. MainFragment.showHome closes Downloads and History but not Settings. The fix clears launchUri after it is loaded. showHome should close Settings through its own back handling, the same way Back does, and then make bottomNav visible. That keeps it from duplicating Settings' teardown. The test for the restart case has to drive the lifecycle: pause, stop, restart, resume. Today the test helper Launch.start runs setup and then hands back only the activity. I am keeping start as a thin wrapper, so existing callers stay the same, and adding a launch method that returns the ActivityController. It calls pointFilterListHere and idle, as start does now.

The tests should pin down two things. After a VIEW intent, loading another URL, and a full restart, there should be two tabs and the other URL should still be shown. The original address must not be reloaded. After Home from Settings, the home state and a visible bottom bar should hold, and Back should bring up the exit confirmation dialog.